Plan generation goes wrong in two template and data layouts. When a template's style block is one row deep, or two rows deep, the footer does not land right below the written grid with its height kept. A one-row block can leave footer rows behind. Separately, when a first-row cell is widened across several data columns, formulas in later rows get the wrong column letters for the columns that cell covers. Style blocks of any depth should leave the footer directly below the grid, and formula references should match the columns actually written.

The generator removes the style rows and moves the footer up by toffset, which is firstStyleEncounteredRowNo − FooterStartsOnRow + 1. For a two-row block this is zero, and calling shiftRows with a zero offset probably does not leave the rows as they are, so I skip the call in that case. For a one-row block the offset is positive and, as my new comment says, the footer ends up below lastRowIndex. Both later moves, the push down by offSetAmount and the pull back to newFooterStartPosition, run only up to lastRowIndex, so they miss the footer's tail. I want a single bound for the footer block, FooterStartsOnRow + 1 + lengthOfFooter, computed before the first move and used in both shifts. Widening the range to the sheet's real last row would also catch stray rows that are not part of the footer, so the computed end is tighter.

The column-letter map has its own bug. When a cell is widened, y is advanced by cellExpandValue before the map check runs. The map is also keyed by cellPositionCursor, which is a sheet column, while formula placeholders refer to data columns. As a result the covered data columns either get no letter or get one under the wrong key. I plan to key the lookup by y, record the letter for the current cursor, and only after that advance y past the covered columns. The two-letter limit below 702 does not change.

For tests, I will loop over depths 1 to 3 with a HEADER first row and DATA rows. Each run should check that the data lands in rows 1–3 and that the two spare rows are empty. The footer should be at row 6 with height 700, nothing should be at row 7, and the print area should read $A$1:$F$7. I also want a grid whose first row widens column 1 by two. Its body formulas should come out as B6*C6*D6 and B7*C7*D7.